The change-bike-type journey test only checks the main path: the offer, the store summary and the booking. Several things members actually see go unchecked. These are the price after the offer period in the overview, the "Good to know" block on the summary, the current contract shown for a flexible option, and the bike tab's promotions. A pedal-bike member should be offered an e-bike, with the saving shown in the help menu. An e-bike member should be offered the Power Seven. The test needs to pin all of these so copy or logic regressions in this journey are caught.

Today ChangeBikeTypeJobTest has one scenario. It enters through the module route, picks a 6-month option, reads the monthly total off the overview, chooses the Damrak 70 store and a free slot, and checks the summary's total line and the "ends without costs" line. It then confirms and matches the booked appointment against the summary line. It says nothing about the after-offer price text, the summary's "Good to know" heading, the flexible option, or how members reach this journey from the bike tab. The companion job tests are being tightened the same way, pinning exact sentences like "New keys cost €\u00A015 for one and €\u00A030 for two.", so this one should follow suit.

In the existing scenario I add two waits: the overview sentence "After 6 months you pay €\u00A042,40 a month." and "Good to know" on the summary. These are cheap and slot naturally into the flow. I use full strings with the non-breaking space that the currency formatting produces, not substrings, so a wording change fails loudly.

For the flexible option I write a separate test through the module route. I continue past the intro, wait for "Find Power One", and scroll the list with performScrollToNode on the node that hasScrollAction until "Find Classic" is in view. A plain performScrollTo on the text would probably not work if the item isn't composed yet. After tapping it I check "Your current monthly price: €\u00A019,90", tap "Flexible", and expect "Your current contract: 1 month at €\u00A019,90 per month." The expected values probably reflect the test backend's default member.

The promotions need the feature on. I call setRemoteConfigDefaults with RemoteConfigDefaults.instance.defaults plus show_renvarel, and add show_renvarel_loyal for the e-bike case. I merge into the defaults rather than replacing them so other flags stay as they are. The pedal-bike test launches the app and waits for the e-bike pitch. It taps "Choose your new bike" and checks "Choose a bike". It then opens the help menu via MainViewModel.handleDeepLink("GENERIC_APPOINTMENT"), the same way LostKeyJobTest does, and waits for a node carrying both "Upgrade your bike" and "Save €\u00A030". I combine the two matchers because the row is probably merged, so text alone could match an unrelated node.

The e-bike case needs backend state edited before launch. I get userState("token-anna") and take the second subscription, retagging its asset category and _details categoryCode to "pwr-one". A Power Seven rider would be offered her own type, which the backend doesn't list. I also strip cancellationDetails from the appointments, because a company-cancelled swap shows its own popup instead of the offer. Then I persist that subscription as selected via SharedPreferenceRepository built from AppModule's shared preferences, so the bike tab opens on it. The test waits for "Upgrade to our power e-bike with seven gears.", taps "See the Power Seven", and expects "Continue with Power Seven".

This needs new imports: the scroll and text matchers, ViewModelProvider, MainViewModel, RemoteConfigDefaults, setRemoteConfigDefaults, userState, SharedPreferenceRepository, AppModule, backendUser and tapControl. The class doc gets a sentence describing the three new scenarios. One thing still needs a look: whether remote config defaults leak between tests in the same run. If they do, resetting them in launchApp or in teardown should be checked.